Several activities pass bare numbers such as 0 and -1 to setResult, so readers have to remember that 0 means cancelled and -1 means OK. Use the named Activity result constants instead. Every caller must still receive exactly the same result codes and extras.

In FamilyCodeActivity, all three exits call setResult(0, intent) with an "isFinish" extra: the successful login path, the title/back callback and the KEYCODE_BACK branch in onKeyDown. The literal 0 is RESULT_CANCELED. The comments around these calls, and the ones in sibling listeners, spend words explaining that 0 is RESULT_CANCELED and -1 is RESULT_OK. That is a sign the literals hide intent. FamilyCodeActivity inherits RESULT_CANCELED through its activity base class, so it can use the name directly. The standalone listeners (FamilyCodeTitleListener, ClassifyTagClickListener, RegisterLoginTitleListener, VoucherSelectClickListener) need Activity.RESULT_CANCELED or RESULT_OK, and an android.app.Activity import where one is missing.

I am deliberately not changing behaviour. It is tempting to switch the successful family-code exit, or the category selection, to RESULT_OK. But callers probably branch on the "isFinish" or "categoryId" extra rather than on the code, and that would need checking across every onActivityResult. So the codes stay numerically identical and only the literals and their comments get updated. A test should confirm that each exit still yields resultCode 0 (or -1 for the voucher) with the same extras.